Screen-driving tests in several modules each keep their own way of walking a view tree and opening screens. The my_details test helper has its own recursive `descendants`, and the ID card identity test has a private `views` function. Other tests reach into these per-module helpers for the same job. The BankID identity check test depends on the my_details helper's `descendants`. All of these tests should walk views through one shared helper, so the logic lives in a single place and stays consistent across modules.

The BankID identity check test walks view trees twice. It uses the walk to find the first shown Button under the BankID activity's decor view, and again to check whether the latest dialog contains a TextView showing the session-expired message. Both calls go through `descendants` from the my_details_implementation `Screens` object. That helper is a recursive list of a view plus all of its ViewGroup children. Other test modules have almost the same code, for example the private `views` in the ID card test. So the same few lines exist in several places, and modules depend on each other's test helpers just to walk a tree.

The common presentation module is getting a shared `ScreenDriving` with an `all(view)` walk and an `open(intent)`. The my_details `Screens` is dropping `descendants` and now delegates to those, which means this test can no longer import `descendants` at all. I could keep a thin alias in `Screens`, but that would leave two names for the same walk. So I'm calling `ScreenDriving.all` directly here. The other imports from `Screens`, such as clickText, idle, next and open, are still there, so they stay as they are.

The order of results must stay as it was: the root first, then depth-first. The Button lookup takes `first { it.isShown }`, so the order decides which button is clicked. The ID06 card test and the ID card test switch the same way. After that the test should behave exactly as before: the BankID autostart intent opens, and a failed identity check shows the expiry message in the dialog.